On the square tab's "liked" page, if a pull-to-refresh fails (for example the server answers 404), scrolling down afterwards no longer loads the next page properly. The list ends up short or missing older posts. After a failed refresh, load-more should still append the next page below, so a user who follows an artist with 21 posts sees all 21, oldest last.

In PicWaterFallFragment, each request's onFailure undoes the page it attempted by decrementing pageCount, so that the next load-more repeats that page. The existing comment already admits the flaw: after a failed first load, pageCount ends at -1. A failed refresh hits the same case. It presumably resets pageCount to 0 before the request, and the failure then drops it below zero. The next load-more then asks for the wrong page, probably page 0 again, and the items that belong below never arrive. I'll guard the decrement with pageCount > 0, so that a failed first page or refresh leaves pageCount at 0 and the next load-more appends page 1. I'd rather do this than special-case the refresh path, because it keeps the existing "undo on failure" idea. The same decrement appears in five onFailure handlers, so all of them get the guard and the comment is updated.

The test should subscribe a new user to artist 15 and post 21 items. It then makes the refresh fail by pointing starpic.server at a 404 path, reselects the tab, and restores the server. After scrolling to the bottom and settling, it asserts that the adapter holds 21 items and that the last one is "第1幅".